The presenters pull their threading and response-unwrapping helpers from a class called RxTransformers, whose methods applySchedulers and unwrapResponse do not say what they really do: which schedulers are applied, or what is unwrapped. The project's Rx helpers should live under one name, with method names that state their job (moving work onto IO, unwrapping the base response). Every presenter should use that same helper. This matters because several presenters repeat the same two-step chain, and unclear or duplicated helper names make that shared pattern harder to read and maintain.

In this HomePresenter, every network call has the same shape. loadHome, loadGuideData, the paging call through loadOtherPager, and checkUpdate each take an observable from dataManager, compose RxTransformers.applySchedulers(), then compose RxTransformers.unwrapResponse(), and subscribe with a typed BaseObserver tied to mView. The paging call sends page 0 on refresh, or the value loadNextPage just advanced, along with lastRefreshTime. Nothing about that flow needs to change. What needs to change is the helper those calls depend on.

The helper class is moving to RxUtil, with applyIoSchedulers and applyBaseResponseTransform as the method names. So the work here is a rename at the call sites, not a change in behaviour. I could keep a thin RxTransformers that delegates to the new methods. That would only leave two names for one thing, which is the confusion I am trying to remove. So I swap the import and the four call pairs directly. The order stays the same: schedulers first, then unwrap. The BaseObserver generic types stay as they are.

The same chain appears across other presenters: HomeStayDetail, GuideList, Landscape, HomeStayBuy, and the group HomePresenter. All of them need the same swap, or the build breaks once RxTransformers is gone. The group presenter passes an explicit type witness to the unwrap call, so it needs the witness kept on the renamed method. In this file, type inference through compose should probably still resolve to HomeEntity, List<HomeEntity.ComplexListBean> and UpdateEntity as before, but I should confirm that once it compiles. The group presenter also switches its BasePresenter import package. I should check whether this file's BasePresenter import needs the same move. HomeStayDetailPresenter picks up an @Override on loadHomeStayDetail, which needs the contract to declare that method.

A test should pin down that the renamed transformers behave as the old ones did. Work should subscribe off the main thread and deliver results where the view expects them. A wrapped response should reach onSuccess as the inner entity. A failing response should still go down BaseObserver's error path. For this presenter, a test could stub dataManager and check that loadHome hands the unwrapped HomeEntity to the view.